Shared helpers such as TypeConverter, Disposable and Strings are imported from many scattered, area-specific packages, so the same utility has several homes across the codebase. Each helper should be imported from one common location, and files like this filter class should use that location.

This filter class currently takes TypeConverter from the conversion package under c.a.pd.internal, and Disposable and Strings from that tree's ms.System package. Other files reach the same names through other paths. Some use an internal util package, some a runtime package, some core.engine or engine.core variants, and some a pdf p953 package. Because the helpers live in so many places, callers disagree about where to find them. The consolidation points TypeConverter at internal.util and Disposable and Strings at internal.system. I am only changing imports here. The simple names stay the same, so the class body should compile unchanged, as long as the new classes expose the methods this filter calls. I still need to check that.

I am not adding aliases or leaving forwarding copies in the old packages. That would keep the duplication alive. The same rewrite has to reach every other importer, including the dom, rendering, dimensions, operators and nodes files. In those files GenericList, Enumerable, KeyValuePair and ArgumentException move as well. Other ms.System types, such as NodeMatcher, ObjectUtils and Enumerator, keep their current paths for now.

To test this, build the whole project so that any leftover reference to a removed package fails to compile. Then run the existing filter and DOM tests to confirm that conversions through the consolidated TypeConverter behave as before.